The application class can't be brought up in a plain Robolectric test. Its startup runs through a layer of in-project helpers: a custom base application, a startup task, a country data source that also launches coroutines and builds lists, a coroutine-scope factory and a dispatcher holder. Those helpers don't match the real Android, androidx and kotlinx types that the rest of the code and a test would use. Startup should run on the standard framework and library types, with the same order of steps, so that a test can start the app and check its ad and billing state.

Today MyApplication extends BaseApplication. In onCreate it calls SdkInitializer.initialize() and new StartupTask(this) twice, once on each side of ComponentInitializer, then sets the StrictMode policy and runs AnalyticsInitializer. It starts the background work with CountryDataSource.launch, passing a scope from CoroutineScopes.create(Dispatchers.IO), a null, an AppOpenPreloader and the integer 3. That trailing 3 is probably a defaults mask, which is why the call is so hard to read. The class names StartupTask and CountryDataSource don't say what they do. The sibling files have the same problem: the lifecycle annotations and observer interfaces carry unclear short names, and null checks go through a NullChecks helper.

My plan is to extend android.app.Application directly. The startup object becomes app.billing.BillingManager, the same class BillingTask will import. The launch becomes an explicit kotlinx call: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the defaults visible instead of hiding them behind a mask. AppOpenPreloader has to become a real Function2 over CoroutineScope and Continuation whose body initialises MobileAds. Elsewhere, CountryDataSource.listOf becomes CollectionsKt.listOf, and AppOpenAdManager moves to the real androidx lifecycle types and Intrinsics. I'm keeping the double SDK and billing pass and its order, because the existing comment says both passes stay. The StrictMode sequence and the registration order before appOpenAdManager is created are also left alone. Anything else that still refers to the old helper classes needs a look.

A Robolectric test should pin down the startup state. MyApplication.instance should be the running app, BillingManager.billingClient should be non-null, and appOpenAdManager should exist. The consent manager should report that ads can't be requested, and the is_premium preference should be false. When the app comes to the foreground over SettingActivity with no ad loaded, nothing should show. With an ad injected and a fresh loadTime, foregrounding should show the ad and attach an AppOpenAdCallback. Dismissing the ad should reset isShowingAd and clear appOpenAd.